The camera activity keeps two fields for several of the same things: the tip overlay, the hide task, the AR guide helper, the montage material view model, the AR group fragment and the AR material listener, plus a few fields nothing reads. Some code paths read one copy while others probably assign the other. So the tip overlay hide animation, the picture ratio update for the guide helper, and the request-code-35 material reselection may act on null or stale objects. Each of these concepts should have one field that every path uses, and the unused declarations should be gone.

The activity declares parallel fields for the same concepts. Near the fragment fields there are `animatedOverlay`, `hideTask` and `montageMaterialViewModel`. Further down, under the busy flag, there are `hideRunnable`, `tipLayout`, `helpController`, `mArGroupFragment` and `materialViewModel`. A bit later come `arGuideHelper` and `materialListener`. Code then reaches for whichever name came to hand. The hide task scales and fades `animatedOverlay` to zero over 200 ms. The layout update calls `setPictureRatio` on `helpController`. The result handler checks `materialListener` before reselecting the pending material. I suspect the setup code assigns the other copies (`tipLayout`, `arGuideHelper`, `arMaterialListener`). If so, these reads see null or objects that were never wired up. I still need to check each assignment site to confirm.

The request code 35 case matters most. The comment there says that if the listener, selected material or group fragment is missing, the code drops through to the generic handlers in the final else. So if `materialListener` is never set, the material reselection branch cannot run at all, even when the user returns with RESULT_OK. The overlay and guide helper cases are probably plainer: they would throw a NullPointerException or quietly work on the wrong view or helper.

I want one field per concept, and I'll keep the names the rest of the class already seems to use. That means `tipLayout` for the overlay, `hideRunnable` for the hide task, `arGuideHelper` for the guide helper, `materialViewModel` for the montage material view model, `arGroupFragment` for the group fragment and `arMaterialListener` for the listener. I'll move the surviving declarations into the earlier field block and drop the later duplicates. Keeping both copies and assigning them together would hide the real problem and leave the same trap for the next edit. I'll also remove `mArGroupFragment`, `arMaterialDialog`, the unused flash text id array and the second `binding` declaration. `binding.previewView` is still used, so I need to check that `binding` resolves to the intended field afterwards. It is probably declared once elsewhere in the class or inherited, and I'll confirm which.

Renaming the read sites is the smaller part of the work. Every reference to a removed name has to point at the survivor, including places beyond the three I already know about. These include the hide animator listener path and any code that assigns `helpController`, `montageMaterialViewModel`, `materialListener` or `hideTask`. The compiler will flag reads of the removed names, but not a spot that assigns the surviving field in one place and expects it in another. I'll search each survivor's writes and confirm exactly one initialization path feeds all the reads.

Edge cases: the hide task may run before `tipLayout` is inflated. In that case the null risk just moves and is not fixed, so I'll check when `hideRunnable` is posted compared with when the overlay is bound. The request-code-35 branch should keep its other guards unchanged: the dialog dismiss check, and the `selectedMaterial` and `materialGroupFragment` checks. Only the listener name changes there. If `arMaterialListener` itself turns out to be set late, that belongs in its own fix.

A test should pin down three things. First, returning from request code 35 with RESULT_OK, after a material was selected and the listener is set, calls `selectMaterial` with the pending position and dismisses an open dialog. Second, triggering the hide task animates the same overlay that the tip display shows. Third, a layout update passes the current picture ratio to the guide helper that the rest of the activity uses, without a null dereference.